On an article page, the comments button has no confirmed behaviour. Tapping it should jump to the article's comments and hide the body. Tapping it again, when it shows the count (such as "Comments 2"), should return to the article text. Readers need a quick way in and back out.

Today the tests for this class cover the comment list itself, for example loading the next page when scrolling to the end. Nothing pins down how the article screen's comments button moves between the body and the comments. Other tests in this round also exercise article navigation: a liked comment opening the article at its comments, push follow-ups, and cards in a news list. Going by how those behave, the button probably toggles position. The way back is the part most likely to break unnoticed, so it needs the same coverage.

I want a test that opens "n16" through ArticleTest.open, taps "Comments", and waits for a comment text. It then checks that the body sentence "Races are timed when the chest crosses the line." is no longer shown. Next it taps the button, whose label is now "Comments 2" with the count, and waits for the body sentence again. The waits print app.screen() on failure, which helps with diagnosis. In CommentsTest, assertFalse is probably already imported and needs a check. The label text carrying the count is an assumption I should check in the view code.